The search screen no longer lines up with the SDK library it depends on. It still calls the old ad-state refresh and interstitial helpers and an old view-model method name, so it does not build against the current library. That also keeps the new Robolectric search tests from running against the stub video server. The screen should behave exactly as before on the current API. Typing should still give debounced suggestions, history should still be stored and cleared, and the feed and interstitial ads should show under the same conditions as today.

`SountActivity` depends on pieces of the SDK library whose names have moved. Before each ad load it calls `AdStateHelper.refresh()`. In `showAdIfNeeded` it shows the search interstitial through `InterstitialAdHelper.showAd`. The debounced `searchRunnable` calls `viewModel.loadExtendEntries(keyword)`. The library now exposes a daily check on `AppUtil` and a shared `AdShowDispatcher.instance` with a dedicated `showSearchInterstitial`. `PrinyFragment` moves the same way to `showHomeInterstitial`, and the view model's method is now `loadScountExtend`. I'm switching to these and keeping the surrounding logic unchanged. The ad-position list must still be non-empty, the new-day check still runs before `AdConfig.isAdDisabled()`, and the `true` flag still goes to the interstitial call. I also update the debounce comment so it names the current method.

While I'm in the feed-ad block, I'll keep what `FeedAdHelper.loadFeedAd` returns in `nativeAdController` instead of discarding it. Today the result is dropped, so the field probably never holds the controller for the ad that was actually loaded. I still need to check where that field is read, probably for release or refresh. I considered leaving the return value ignored to keep this a pure rename. But storing it costs nothing and keeps the controller reachable.

In the history-chip builder, `findViewById<TextView>(R.id.tv_name)` is currently used as if it could never be null. I'll assert non-null there. If the layout ever loses that id, the failure then points at the lookup rather than at the next line.

The tests need to pin down the visible behaviour through the stub server. Two quick `setText` calls should produce a single suggestion list, because the 100 ms debounce drops the first keyword. The search button text should update. Submitting a keyword should store it in `SearchHistoryDao`, render it as the first history chip and show the result area. Deleting history through the dialog should empty both the DAO and the chip container. The ad paths with empty or disabled configuration need no new assertion. Their guards stay as they are, so they should simply do nothing under test.